Leaving the rooms list while a room operation is still waiting for a reply can leave a progress popup showing. Retry and timeout callbacks and a background reader can also keep running after the screen is gone. Separately, after deleting a room, the device check looks at the wrong room number. The screen should clean up fully on exit and check the room that was actually acted on.

Today onDestroy only unregisters roomListReceiver. The handler can still hold pending RESENT_WHAT and TIMEOUT_WHAT messages, which would fire against a destroyed activity and probably resend or report a timeout. progress_popup may still be attached to the window, which can cause a leaked-window error. progressReadDataHandler's looper thread keeps running. In onDestroy I remove both message types, dismiss the popup through PopupWindowUtil.disPopup, and quit the reader's looper before nulling the field, guarding for null. I am not just letting garbage collection handle these, because pending messages and a live looper keep the activity reachable.

In the receiver branch that queries DeviceInfoDao.queryDeviceInfoByRoomNo, the code passes roomNo. I change it to currentRoomNo so the lookup uses the room being operated on. Whether tables 2, 3 and 6 are reread depends on that lookup. I should confirm where currentRoomNo is set. A test should destroy the activity mid-operation and expect no callbacks and no popup. It should also check that a delete reply consults devices of the acted-on room.